When the FFmpeg crop command fails with a non-zero return code, the progress dialog stays on screen indefinitely, leaving the user stuck behind a spinner. On failure the dialog should close while the crop screen stays open, so the user can retry or back out.

In the callback, a finished FFmpeg run checks `returnCode`. Only when it equals 0 does it fetch `activity.convertDialog`, dismiss it if it is non-null, set `RESULT_OK` and finish the activity. Any other code logs the failure and leaves the activity open, but nothing touches the dialog. So a refused crop leaves the progress dialog showing over a screen the user can no longer use.

I'll move the null-guarded dismissal ahead of the `returnCode == 0` check so it runs for every return code. The success branch then only sets the result and finishes. I prefer this to copying the dismissal into a failure branch, because the dialog has to close whatever the outcome. The existing null check stays, which covers a dialog that was never created. The comment needs updating to match. The existing test for a broken input file should be renamed and should now assert that `convertDialog` is not showing. It should keep asserting that the activity is not finishing and that the "failed with returnCode" log appears.